The binding class for the gift item layout, DaltaviaItemGiftViewBinding, exposes only its root view. None of the layout's child views are reachable from it. To update the description text, the gift image, the item layout or the tag and effect views, callers have to look each view up by id themselves. That defeats the point of a typed binding and makes id or type mistakes easy. The binding should give direct, typed, final access to each view in the layout. Several sibling binding classes in the same package need the same treatment.

Right now DaltaviaItemGiftViewBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, and passes all three to super. The class has no fields for the layout's views. Anyone who needs the gift description, the exclusive description, the image or the surrounding FrameLayout has to dig them out of the root. The static inflate and bind go through DataBindingUtil. Per the header comment, DataBindingUtil asks DataBinderMapperImpl for the DaltaviaItemGiftViewBindingImpl named by the layout's tag.

I want the standard data-binding shape: one public final field per view that has an id, all handed in through the constructor. The two description views are TextViews, the gift image is an ImageView and the gift layout is a FrameLayout. The number view, the two bottom tags, the nameplate, the repeat-click view and the SVGA view I type as plain android.view.View. That keeps the binding from depending on custom view classes I'd otherwise have to import, and callers can cast where they need to. I'm choosing constructor injection over lazy findViewById getters so the fields can be final and get resolved once by the implementation class. I use fully qualified widget types to avoid adding imports. While I'm here I also tidy the header comment punctuation and the blank lines between imports.

The real knock-on effect is the constructor signature. DaltaviaItemGiftViewBindingImpl calls super with three arguments today. It probably needs updating to find these ten views and pass them in this exact order, or the build will break. The other binding classes getting the same change, such as LiveBlindManageItemBinding, ItemMeImgViewBinding and the crystal gift and sweetheart bindings, have the same dependency on their own Impl classes. Existing callers that look views up by hand keep working, though they can move to the fields later.

A test should inflate the layout through DaltaviaItemGiftViewBinding.inflate and assert two things. First, each field is non-null. Second, each field is the same instance as the view with the matching id under getRoot(). That check catches any argument-order slip in the Impl. It should also confirm that the declared types hold: the description fields are TextViews, the image is an ImageView and the layout is a FrameLayout.